The utility that lists running processes from /proc on SDK 21 and later is still named ProcessManager_old, even though it is the implementation in active use. The name wrongly suggests it is obsolete. Give it a proper name and keep process listing and cleaning behaving exactly as they do now.

In AppCleanHelper, the branch that does not read processes from the system API instead walks ProcessManager_old.getRunningProcesses() and collects each entry's name into processNames. The class comment says it lists running processes from /proc for SDK 21 and later, so it is the live code path, not a leftover. Its suffix misleads readers into thinking it is scheduled for removal. I am doing a plain rename to ProcessManager inside z_utils and not adding a wrapper or alias, because a second name for the same thing would keep the confusion going. The nested Process type and its name field stay unchanged, so the loop logic is identical.

Every reference has to move together. That means the import and the loop in AppCleanHelper, plus DashboardJobsTest, whose Robolectric shadow is bound through @Implements(ProcessManager_old.class) and reflects on Process's String constructor. If the shadow still pointed at the old class, the stub would stop intercepting calls. The existing dashboard test should keep passing and confirm the shadowed running list still reaches the cleaner. Other callers probably exist and still need a search.